When the control server or box office is slow or stops answering, several screens freeze until the network call gives up. Confirming a ticket photo on the scan screen, adding to the exit or entry counter, opening the representation lists, and pressing OK on home in badge mode all hang. The app should stay responsive in each of these cases. A server that cannot be reached should be reported with the usual error dialog, not by freezing the screen.

Today the photo confirmation on the scan screen sends the upload straight from the click. That is why photoIsTakenAndSent can check service.uploads().size() right after clicking okTakePhoto. If the server accepts the connection but never replies, performClick blocks and the scan screen stays held. The counters, the representation screens and the badge-mode resend on home probably behave the same way, since their tests are changing in the same direction.

I want the upload moved off the UI thread. The screen would return at once, and any failure would come back to the main thread as a "Serveur de photos" alert. That means the existing test can no longer assert the upload count right after the click. It has to poll with waitFor until one upload arrives, then check the file name (the ticket code plus ".jpg") and the JPEG header bytes 0xFF 0xD8 as before. The setup is the same for both scenarios: client mode, a representation with photo check, ticket 1-12-5-1-2, frames fed, the photo taken. So I will pull it into a helper, photoTaken, that returns the ScanActivity.

The new test points the control server at AppStart.silent(), a server that never answers. It then asserts two things. The okTakePhoto click must return within the 1500 ms bound measured by AppStart.millis. Later, the latest alert dialog must carry the "Serveur de photos" title, so the failure is reported rather than swallowed. This needs the ShadowAlertDialog import. The SortiesTest, RepresentationsTest and ControlTest changes follow the same pattern for the other screens.